When the user draws several brush strokes quickly in the Tyndall editor, some of them are lost. Each stroke seems to be applied to the mask as it was when the stroke was drawn. If a previous stroke has not finished processing yet, the later stroke overwrites it, and that work disappears from the mask and the undo history. Strokes should build on one another in the order they were made, so that every stroke the user draws shows up in the final mask and in the history.

Right now, handling `TyndallEvent.ApplyBrushStroke` reads `_uiState.value` once and takes `currentMask` from that snapshot. It then launches a coroutine on `Dispatchers.Default` that calls `applyBrushStroke` with that mask. Per its doc comment, `applyBrushStroke` draws into a copy of the mask, pushes the copy as a history step and publishes it. When two strokes arrive close together, both jobs can start from the same old mask and run at the same time. Whichever publishes last wins, so the earlier stroke's pixels are dropped. That is the lost-stroke bug.

Taking the snapshot later is not enough, because two concurrent jobs could still read the same mask. I am going to serialize the strokes with a `Mutex` on the view model. Inside `withLock`, each job re-reads `_uiState.value.currentMask` and draws onto that. This works if `applyBrushStroke` has published its result before it returns, which the doc comment suggests but I should confirm. The brush settings (mode, points, and whatever else `applyBrushStroke` reads from state) stay the values captured when the stroke was drawn, which matches the user's intent. I pass `stateHeavy.copy(currentMask = latestMask)` so the state object agrees with the mask being used. If the mask has become null by the time the lock is acquired, for example after a reset, the stroke is skipped. Strokes are not dropped the way renders are on the conflated `_effects` channel. Every one has to land.

The code comments should say that settings are captured up front but the mask is read when the stroke runs. A test should send two strokes with different points back to back and check two things: the final mask contains both strokes, and the history gains two steps, the second built on the first.